The moment functions menu doesn't build or behave as expected because the data binding exposes the five function buttons under different names from their layout ids. The fragment reaches them as funcCalender, funcFormat, funcNotification, funcPause and funcShortcut, but the binding offers other names, so those references don't resolve. The binding should expose each button under its layout id, with the existing spelling funcCalender kept. Each name must still point to the same view, and button tinting and tag clearing must keep working as before.

Today the abstract MomentFunctionsBinding takes its constructor parameters under the layout names (funcCalender, funcFormat, funcNotification, funcPause, funcShortcut, linearFunctions). It stores them in fields with different names: calendarButton, formatButton, notificationButton, pauseButton, shortcutButton and functionsLayout. The concrete MomentFunctionsBinding2 uses those field names to clear view tags in its constructor. It also uses them when it calls BindingAdapters.setFunctionButtonColor with colorInt whenever dirtyFlags & 6 is non-zero. MomentFunctionsFragment uses the layout id names throughout, so it cannot compile against this binding.

I could rename every use in the fragment to the binding's names. I'd rather make the binding follow the layout ids. That is the usual data binding convention, and the fragment and probably other callers already expect it. So I rename the five button fields in the abstract class and all their uses in MomentFunctionsBinding2. The misspelled funcCalender stays as it is, because it has to match the id. functionsLayout keeps its name, and I update the constructor doc comment to say that only linearFunctions is stored under a different name. The fragment is also moving to Kotlin property syntax (checked, listener, showLeftIcon, iconView), so MomentFunctionButton still needs a look to confirm it exposes those as properties. I also need to search for any leftover uses of the old field names elsewhere.

The main risk is the argument order. The super call passes bindings[5], [2], [3], [1], [4] as calendar, format, notification, pause and shortcut, with bindings[0] as the root layout. Renaming must not change that mapping. A test should build the binding and check that each funcX field is the view from the expected bindings slot. It should also check that a colour change with the relevant dirty flags reaches all five buttons.